The gallery index screen for a new-house project subscribes to the app-wide RxBus event stream but never lets go of that subscription. Each closed screen stays referenced and keeps reacting to staff-chat replies. The screen should stop listening once it is destroyed, so closed activities don't leak or open chats.

The activity currently subscribes during setup with RxBus.getInstance().toObservable(EventMessage.class).subscribe(this::shareStaffInfo) and throws away the returned Subscription. RxBus is a process-wide singleton, so the subscriber holds this activity through the method reference for as long as the bus lives. After the user leaves, the destroyed instance still receives every EventMessage. A type 127 reply meant for a newer screen could then make a dead activity try to open a chat. Repeated visits stack up more subscribers.

I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where setup never reached the subscribe call. Tying the subscription to onDestroy rather than onPause matches its purpose, because the reply to callStaff can arrive while another screen is on top. The sibling new-house activities have the same leak and get the same fix. A test should destroy the activity, post a type 127 EventMessage, and check that shareStaffInfo does not run and the activity can be garbage-collected.